In IconPackAdapter, the section-header view type is written as a bare 0 in three places: getItemViewType, onCreateViewHolder and the bind switch. That makes the code hard to read, and the three sites can drift apart. The header type should have one clearly named value that all three sites share.

Right now getItemViewType returns a literal 0 for SectionHeaderItem. onCreateViewHolder matches case 0 to inflate R.layout.header into a HeaderViewHolder, and the bind switch matches case 0 to call bindText with the item title. Nothing ties these three zeros together except convention. Other item types go through a local int type that starts at 1, so a later edit could accidentally reuse 0 or renumber one site and not the others. I'll swap each literal for a shared HEADER_VIEW_TYPE constant. It has to be a compile-time constant, static final int, or Java won't accept it as a case label.

The constant keeps the value 0, so behaviour doesn't change. It's probably declared in this class, and I still need to confirm that. I'll also check that no other view type already uses 0. I'm not replacing the other numeric types in this pass, to keep the change small. A test should check that a SectionHeaderItem still gets a HeaderViewHolder bound with its title.